In the splash activity the two helper fields have names that say the opposite of what they hold. The field named settingsStore is an AppHelper, and the field named windowHelper is a MarketSettings. Anyone reading the splash code has to look up the types to follow which object applies the navigation bar colour and which one reads the splash preferences. The same mislabelled fields appear in other activities. I want the names to match their types so the code reads plainly. Nothing about splash behaviour, timing, fullscreen handling or navigation should change.

In its onCreate, ActivitySplash does several things. It applies FLAG_SECURE when the MarketSettings instance says to. It asks the AppHelper to colour the navigation bar and to add a progress view inside R.id.progress, sized from "splash_progress" with 9 as the default. It checks "splash_fullscreen" to decide whether the splash image covers the background and the header and content are hidden. It picks the target activity from getHomePage(). Finally it either posts a SplashLaunchTask after "splash_time", 2000 ms by default, or starts the intent at once when "splash" is false. All of this is correct. The trouble is only in the reading. The AppHelper is called settingsStore, and the MarketSettings, whose context feeds the shared-preference lookups, is called windowHelper. These names look swapped relative to what the objects do, so the code is easy to misread.

The fix I want is to name each field after its type: appHelper for the AppHelper and marketSettings for the MarketSettings. I could instead have invented descriptive names like "prefs" or "ui". But the other activities I'm touching use this type-based naming. ActivityMain and ActivityFavorites get appHelper, and ActivitySettings gets marketSettings. Following that pattern makes the fields grep-able across the project. Both fields are public, so I still need to check whether anything outside the class reads them by name. SplashLaunchTask receives the activity and might touch them. If something does, it has to be renamed with them, or it will fail to compile.

While I'm in here I also want to drop the (LinearLayout) cast on findViewById(R.id.progress) and the LinearLayout import that then goes unused. The generic findViewById should infer the target type from the parameter of addProgressView. This is probably fine if that parameter is declared as LinearLayout or a supertype, but I should confirm the signature so the inference lands on the right type. The same cast-dropping is happening in ActivityMain for the toolbar and in ActivitySettings for the DiscreteSeekBar, so it keeps the files consistent.

There are a couple of edge cases to keep in mind. Only home page values 1 to 3 set an intent, so any other value leaves intentRef.element null, and the non-splash branch then calls startActivity with it. That logic stays exactly as it is, and the rename must not touch the switch body beyond the receiver name. The preference keys and defaults ("splash_progress" with 9, "splash_time" with 2000, "splash", "splash_fullscreen") must stay byte-for-byte the same.

There is nothing new to unit-test, since this is a pure rename. What matters is that the project compiles and the splash screen behaves the same. A quick instrumented check could pin that down. With "splash" on, the next activity should start after the configured delay. With "splash" off, it should launch immediately. With "splash_fullscreen" on, the header and content views should be GONE.